When several local results are exported into one package and the file behind one of them has been deleted from disk, the behaviour is not pinned down anywhere. The export should name the missing result in the message it returns, while the remaining results are still packaged and import back cleanly. Without a check, a regression could silently drop everything, fail the whole export, or give a package that will not import. The wanted outcome is coverage that keeps this behaviour in place.

The existing tests in ResultEXIMServiceTest exercise the happy paths and the duplicate-results report on import, plus the cleanup of the temp folder. None of them cover an export where one selected Result points at a file that no longer exists. I only need to add a test here; whether doExportLocalResult already reports the missing entry by name and carries on with the rest is something I should confirm by running it. If it does not, the service will need a follow-up.

To set up the scenario realistically I write a small Rslt document for an id R2 named "Gone" under the demo results folder with DemoLocalResult.write, register it through the master file's saveResultSummary with a tab-joined summary row whose path is that file, and assert that call returns true so a setup failure is not mistaken for the behaviour under test. Then checkForLocalResults(true) loads it, I grab it via getResult("R2"), and only after that delete the file, asserting the delete succeeded. That ordering matters: the Result object must exist before its backing file disappears, otherwise the service would never be asked about it.

The test pins three things. The export message must mention "Gone", and I pass the message as the assertion text so a failure shows what came back. After removing demo.result locally, importing the package must return exactly "ok", and R1 must be present again, which proves the surviving result really made it into the package rather than the export aborting. I keep the 60-second timeout used by the neighbouring tests and add the assertTrue import.